In the vault's file list, a picture whose extension is in capitals, such as a camera's "IMG_1.JPG", shows a generic file icon instead of its thumbnail. Picture files should be recognised whatever the case of their extension, so every vault image shows a preview.

In FileListAdapter's bind, the picture check tests whether the list "jpg", "jpeg", "png", "webp" contains the raw result of FileDeleter.extension(file). The comment there says only the mp4 check lowercases first. So "JPG" or "PNG" misses the list, and the item falls through to the non-image branch. The fix is to lowercase the extension before the check, and to use Locale.ROOT so that a device locale such as Turkish can't change how "I" maps. I'll lowercase it once where the extension is read, not add uppercase entries to the list, because that would never cover mixed case like "Jpg". I'll also fix the stale comment. The lowercased value probably then feeds the later mp4 check too, which lowercases again harmlessly.

FileListAdapter2 has the same list check in two bind paths, so it needs the same lowercasing. A test should open the secret files screen with a binned "IMG_1.JPG" and assert that its thumbnail isn't the generic file drawable.